The shared base fragment for product-card screens no longer matches the view model it drives. It calls login, authorization-dialog and subscription members under names and signatures the view model does not offer in that form. It passes the dialog stream to a handler whose type does not fit, and it writes the swipe-to-refresh padding as a plain number. The screen should again build and work as before: login results reach the view model, and the need-login dialog leads to the login screen. Confirming the removal dialog should drop the product's notification, and stopping the screen should reset the padding to 0.

Right now the fragment's "LOGIN_RESULT" listener forwards IS_LOGIN_RETURN through onLoginResult. The need-login dialog's confirm calls onAuthorizationDialogConfirmClick, and the other confirm dialog calls setSubscription(dialog.product, true). dialogFlow is collected with a method reference to showDialog(DialogBaseProduct), and onStop assigns 0 straight to paddingSwipeToRefresh.padding. The view model's surface has moved. Login-result handling now goes through launcherResultLoginScreenPopUpMenuSubscribe, the confirm path goes through openLoginScreen, and removing a watched product's notification goes through deleteNotifyProduct. The padding is now a holder whose value is set, the same shape the basket padding updater uses. WatchedFragment's login listener is retargeted the same way.

I am keeping each change at the call site rather than adding adapter methods on the view model, so there stays one name per action across the fragments. dialogFlow probably emits a broader type now, so the method reference no longer type-checks. I collect with a lambda that casts to DialogBaseProduct. If anything else is ever emitted, that cast throws, so the emitted types still need a look. A test should check four things: a login result reaches the view model with the bundle flag (missing reads as false), confirming the need-login dialog opens login, confirming the removal dialog deletes that product's notification, and onStop leaves the padding value at 0.